The timed toast (ToastEx) never appears on current Android versions. Calls to show() and cancel() fail silently: nothing is shown, nothing is hidden, and no error is reported. The class should show its toast and hide it after the configured number of milliseconds on any platform version, and cancel() should hide it early. Callers depend on this for short status messages, so the feature cannot stay broken.

Right now ToastEx reaches into the Toast's private mTN field through reflection and calls its "show" and "hide" methods. It caches the object held in that field in refObj and throws if the field is missing. Any exception is swallowed inside show(), and so is any failure to find or invoke the method. When that happens, the toast is never shown and the delayed message that would hide it is never posted. This leaves the class depending on framework internals that newer Android releases probably restrict or change. It also explains why the failure is invisible. I could patch the reflection with fallbacks, but that keeps the fragile dependency. The public toast.show() and toast.cancel() already give the behaviour we need, so I will use them and drop refObj, initRefObj, and the reflection imports. The class comment also changes: the toast is now shown and then cancelled after the delay.

The handler still posts message 1 after duration, and that presumably leads to cancel(). Calling cancel before the toast has been displayed, or calling it twice, should be harmless with the public API. The try/catch blocks stay in place. The platform applies its own display length to the toast, so the delay probably only shortens the visible time and cannot lengthen it. That needs a look. A Robolectric test should check three things: that show() makes the toast appear through ShadowToast, that advancing the main looper by the duration hides it, and that calling cancel() hides it early.